The download job class used by the content download manager carries an unexplained "2" suffix (DownloadRequest2). The suffix says nothing about what the class does. It suggests a second variant that readers will go looking for, and it makes the manager's fields, callbacks and comments harder to read. The class should have a plain name that matches its role as the single download job type. Every place that refers to it should use that name. Queueing, priority ordering, de-duplication and the completion, failure and progress callbacks must behave exactly as they do now.

Today the manager keeps queued work in pendingRequests, a HashMap from a content-type-plus-file-id key to DownloadRequest2. Both queueing paths look up the key first. If a request already exists they may raise its priority and return. Otherwise they build a new DownloadRequest2 from the content type, the URL produced by Utils.applySchemePreference, the file id, the toast title and either -1 or a pubSubId with an overwrite flag. They then set its priority, store it, mark the key as downloading and hand the request to enqueue. The synchronized enqueue assigns downloadId from ++downloadIdCounter before calling executor.execute. That order matters because the executor's PriorityBlockingQueue orders waiting tasks by the request's compareTo. The request calls back into onDownloadCompleted, onDownloadFailed, onProgressChanged and startDownload, and all of them take a DownloadRequest2.

Nothing in the class explains the "2", and as far as I can tell it is the only download job type the manager uses. The suffix is just noise. It makes a reader wonder whether a first version still exists and which one applies. So the need is readability rather than behaviour: give the type the name its role implies, DownloadRequest.

I'm doing a straight rename rather than a wrapper or a deprecated subclass. The class is a concrete Runnable that only this manager constructs and queues. Two names for one thing would bring back the very confusion I want to remove. Because it is a public Java class, the source file has to be renamed along with it. Inside the class, the Comparable type argument, the compareTo parameter, both constructors, and the instanceof check and cast in equals all change together. In the manager, the map's generic type, all three local variables, both constructor calls and every callback signature change. The comment above the executor setup that names DownloadRequest2.compareTo gets updated too, so it doesn't point at a type that no longer exists.

Before settling on the name I need to check that nothing else called DownloadRequest is in scope. That means another class in the same package, or an import in any file that touches the manager, such as a download library's request type. A clash there would either fail to compile or, worse, resolve to the wrong type through a wildcard import. I also have to search the rest of the project for DownloadRequest2, including anything else that calls enqueue or the callbacks, tests and any keep rules or reflection that refer to the class by name. The compiler will catch Java references. Strings and configuration files won't be caught.

Behaviour must stay identical. Ordering still sorts lower priority values first, with ties going to the lower downloadId. equals still compares fileId and s3Path. I'm deliberately leaving the misspelled local "reqest" and the rest of the manager's logic alone, to keep the change a pure rename that is easy to review.

A test should pin down what the rename could disturb. Two requests with priorities 3 and 4 should come out of a PriorityBlockingQueue in that order. Equal priorities should come out in downloadId order. equals should hold for matching fileId and s3Path and fail for a non-request object. Queueing the same key twice should leave a single entry in pendingRequests.